Two test classes each carry their own helper for following a screen to the next one it starts, and the copies differ: one waits for the start, the other doesn't and can fail on timing. Screen-to-screen navigation should be handled once, in a shared place, with the same waiting behaviour everywhere.

Right now StartTest has a private next() that polls with Shopkeeper.until until the shadow of the source activity has a started activity. It then checks the component class name and builds the target with Robolectric. ShopsTest has its own next() that skips the wait entirely and calls getNextStartedActivity straight away. It also keeps a static opened intent, so later it can hand a result back through receiveResult. Since the ShopsTest copy doesn't wait, a screen that starts its successor after background work probably gets a null intent and fails intermittently. I'll move one version into Shopkeeper. It takes the waiting behaviour from StartTest and keeps the last intent in a public static opened field, so ShopsTest can keep saving and restoring it around payScreen.

The shared helper uses org.junit.Assert, Robolectric and Intent, so Shopkeeper needs those imports. Both test classes then drop their private copies and call Shopkeeper.next and Shopkeeper.opened. Their leftover imports may need tidying. One edge case is that opened is static global state, which means a test depending on it has to read it right after the matching next call. The ShopsTest flows should now pass reliably and still check that the expected screen class is the one launched.